The unexpected-exit warning event, like much of the agent code, relies on AgentHostInfo for unrelated things: host details and plain map or list creation. We want that dependency gone, so AgentHostInfo can be retired without changing how the warning is sent or logged.

UnexpectedExitWarningTask builds a warning message from the active-call count and the primary monitor's resourceName. It then creates an AgentEventData with severity WARN and type AGENT_EVENT, passing AgentHostInfo.getHostName() as the fourth argument. It sends the event through the primary's eventSender and logs the same message as a warning. Other classes use AgentHostInfo the same way, mostly as a collection factory (createMap, newMap, createList) or for host details passed into event and context constructors. That ties general code to a host-info class for no clear reason.

I am replacing the fourth argument with CollectionUtils2.newMap(). CollectionUtils2 is already the shared collection helper, and AppAgentConfig and InvocationDataCollector already use it. An empty details map keeps the constructor call valid without a host-info call. The change also has to reach every other AgentHostInfo caller, or the class cannot be retired. Anything that reads host details from these events will now get an empty map, and I still need to check whether any consumer depends on them. A test should confirm that the task sends one AGENT_EVENT at WARN with the same message and an empty details map, and still logs that message.